The event-batching and upload calls in the reporting path have meaningless names such as Excreosion.Scampevalent and Insket.Seminrrent. Callers and readers cannot tell that one adds an event to the batch and the other pushes the batch. These entry points should have descriptive names so the reporting code and its tests read clearly.

In Minimovice.report I record the event time and drop null pairs. I then hand the event to Excreosion.Scampevalent, which builds the AdEvent, logs it and batches it. After that I pass it to Decibstort.Disity. If no push is running and currentList is non-empty, I trigger Insket.Seminrrent. The behaviour is fine; only the names hide what happens. I am renaming to addEvent and pushEvents, and along with them the helpers around them: Creort becomes addToBatch, Metrnity becomes onPushed, and the queue and limit fields get readable names. I am doing a rename rather than adding wrapper functions so there is a single name per operation.

Nothing about ordering or conditions changes. The pushing check and the 20-event batch versus 500-event queue split stay exactly as they are. Every caller has to be updated, including NetworkTest and TestHost. Other call sites of the old names probably exist elsewhere and still need a look. The existing tests should keep passing unchanged apart from the names. They cover that an event reported during a push is queued and not added to the batch being sent, and that a refused upload keeps the batch.